Every account view builds a brand-new API client with SdkApiClient.createHttpClient for each request, sometimes two within one task just to parse a response. We want all views to share one client per process, so request setup is not repeated and client state stays consistent across the SDK's screens.

Today RechargeLimitView calls SdkApiClient.createHttpClient(getContext()) inside its AsyncTasks. The charge-records task creates one client. GetRechargeLimit creates two: one to fetch the limit, and a second, apiClient2, only to run parseJsonData on the result. The same pattern is repeated in RealNameView, BindPhoneView, GiftPageView, UserInfoUpdateView, PasswordAmendView and the other views. Each call probably builds a fresh HTTP client, which is wasteful and scatters any per-client state.

My plan is to route every call site through a shared accessor, SdkApiClient.getInstance(context), rather than caching a field per view. Per-view caching would still leave one client per screen. The accessor needs a look: it should keep the application context, not the view's, and it must be safe to call from several AsyncTask threads at once. I will leave the doInBackground logic and the null and error paths alone, including the Integer.parseInt path and the "获取限额出错" message. A test should check that repeated getInstance calls return the same object, and that parseJsonData results are unchanged when the same instance is reused.